The callback classes in the downloads and login screens extend an unclearly named base class, implement an unclearly named interface, and return an odd static value. They should be plain Kotlin one-argument lambdas returning Unit, so callers and readers can see what they are.

Right now ReDownloadDialogAction extends getStopLiveStreamDrawableResId, implements getCount, and its invoke returns startSession.IconCompatParcelizer. Those names say nothing about the role. The class is a one-argument callback: given true it asks whether to re-download everything, given false it calls DownloadsFragment.handleReDownload with both flags false. Judging from how it is used, the base class is probably Kotlin's Lambda, the interface Function1, and the returned value Unit. I'll confirm that by checking the declarations before I swap them. I am using the real Kotlin types rather than renaming the odd ones. That way the Kotlin callers that expect a Function1 get exactly that type.

The same pattern is in CheckErrorAction, ClearSelectionAction, CancellationHandler, the login loggers and observers, and other classes, so I'm changing them all at once. The invoke bodies stay exactly as they are, apart from the returned value. A test should check that each callback is still a Function1 and that invoke returns Unit.INSTANCE for both the true and false inputs.